MainDispatcherSupport is written against a MainDispatcher type and throws a NothingValueException. It should work with the real kotlinx.coroutines main dispatcher type and the standard Kotlin exception for "Nothing returned". Otherwise the file does not line up with the coroutines library that callers and factories use. Callers of tryCreateDispatcher and isMissing should receive and pass the library's own dispatcher type.

Right now tryCreateDispatcher returns a MainDispatcher. It casts the placeholder from createMissingDispatcher to that type. isMissing takes a MainDispatcher and checks whether its getImmediate() is a MissingMainDispatcher. That type does not match what MainDispatcherFactory.createDispatcher gives back in kotlinx.coroutines, which is a MainCoroutineDispatcher. I'll switch the return type, the cast and the isMissing parameter to MainCoroutineDispatcher and import it. I won't keep a local wrapper type, because a wrapper would only hide the mismatch behind another conversion. After throwMissingMainDispatcher, the unreachable throw should use kotlin.KotlinNothingValueException, the standard Kotlin exception, instead of the unclear NothingValueException. The catch-all stays as it is: any Throwable from the factory still becomes a placeholder carrying the cause and hintOnError().

Callers that declared or stored MainDispatcher probably need to be updated too. I also need to check that whatever createMissingDispatcher returns really is a MainCoroutineDispatcher, or the cast will fail at runtime. A test should pin down three things. A factory that throws, including an Error, gives back a dispatcher that isMissing reports as missing. A working factory's dispatcher is returned unchanged and is not reported as missing. The rethrow path still propagates the original throwable unchanged.